In the chat users filter dialog, when the organization list comes back with only one entry, it gets auto-selected even if the user's saved filter already has an organization chosen. The existing selection should be left alone, and the single organization should be picked automatically only when nothing is chosen yet.

Right now `loadOrganizations` disables `rowOrganization`. On success it re-enables the row, stores the list in `organizationList`, and, whenever the list has exactly one entry, calls `onOrganizationSelected` on it. Per the doc comment, that selection kicks off the unit and profile loads. The trouble is that the dialog can open with an existing `userSearchData` whose `noteOrganization` is already set. In that case the auto-select runs anyway. It probably re-triggers the unit and profile loads and may wipe out units or profiles the user chose before.

The fix is to gate the auto-select on nothing being chosen yet. That means `userSearchData` is null, or its `noteOrganization` is null. I'm adding the condition at this call site rather than inside `onOrganizationSelected`, because a manual pick through that method still has to work. Enabling the row and assigning the list stay as they are. I'll update the doc comment to match. A test should pin down three cases: a single org with no prior selection still auto-selects, a single org with a prior selection does not call `onOrganizationSelected`, and a null `userSearchData` doesn't crash.